The resource detail screen and the other activities, fragments and adapters hide list footers by passing a bare number 2 to setFootStatus. A reader cannot tell that this means "hidden". The value is repeated in many places, so mistakes are easy. These calls should state their intent by name, and behaviour must not change.

At present the detail screen builds two KeyValueListAdapter instances, infoAdapter and serviceAdapter. Each one gets setFootStatus(2) before it is attached to binding.infoList and binding.serviceList. The same literal shows up in the apartment, venues, meeting room and comments screens, and in ResourceMainTileAdapter. One comment there even explains it only as "Footer status 2", matching another adapter. The magic number is the whole problem. The value itself is probably right, since these nested and fixed lists should never show a load-more footer.

I'll refer to a named constant on BaseRecyclerViewAdapter, FOOT_STATUS_HIDDEN, and import that class where it isn't already visible. I'm not adding a separate hideFooter() method: every caller already goes through setFootStatus, and the constant keeps the call shape unchanged. The constant has to equal 2 exactly, or footers would appear in places that now hide them. I still need to grep for any remaining setFootStatus(2) calls and for the other status values. A test should check that FOOT_STATUS_HIDDEN == 2 and that an adapter set to it reports no footer item.